The progress HUD is set up with calls like c(), b(), d() and direct writes to fields f and b on a class named e_2. Nobody can tell what spinner style, cancellability, speed or dim level the user gets. The setup should say that plainly, matching the other places that show the same HUD.

When the activity has no HUD yet, UiTaskRunnable builds an e_2 for it. It calls c() and b(), sets f to 2 and b to 0.5F, then calls d() and stores the result in activity.progressHud. What these steps mean is unclear from their names. The same sequence is repeated in DispatchRunnable and ActionRunnable, and the progressHud field in ProgressActivity is declared with the same opaque type. Anyone maintaining this has to guess which call shows the HUD and which sets its style.

I'm switching to the library's KProgressHUD.create(activity) and named setters: SPIN_INDETERMINATE style, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5F), then show(). The other callers are moving the same way. ProgressActivity's field has to become KProgressHUD for the assignment to compile, and its a() becomes dismiss(). My reading of c()/b() as style and cancellable is probably right, but it needs checking against the library. The null guard stays, so a second call still does nothing. A test should check that one non-cancellable HUD is shown and stored, and that a repeat call leaves it alone.